The bid-history filter screen names its start-date field `selectdate`, even though it sits next to a field called `todate` and its text is read into `Fromdate`. The name hides what the field does: a reader has to trace the layout id or the submit method to learn that it is the lower end of the date range. The same naming shows up in the winning-history and gali-desawar filter screens. I want the start-date field called what it is, consistently across these screens, with no change in behaviour, so the code matches how users see the form.

In this activity there are two `EditText` fields for the date filter. `selectdate` is bound to `R.id.edtdate` and `todate` to `R.id.todate`. In `onCreate` both get this activity as their click listener, and both are filled with today's date formatted as yyyy-MM-dd. When `selectdate` is clicked, `onClick` opens a `DatePickerDialog` and writes back a zero-padded year-month-day string. The submit path reads `selectdate` into `Fromdate` and `todate` into `Todate`. So `selectdate` is simply the "from" end of the range, and the name `selectdate` says nothing about that. Only the variable it is copied into reveals its role.

The fix is to rename the field to `fromdate` so it pairs with `todate`. I'm keeping the layout id `edtdate` as it is. Changing it would mean editing XML and possibly other references, and the naming problem is in the Java field, not the resource. I'm also not introducing a helper that covers both pickers. The two click branches are near-duplicates, but merging them would change structure, and this task is only about naming. Lowercase `fromdate` doesn't collide with the existing `Fromdate` string, because Java is case-sensitive. It does sit close to it visually, but it follows the `todate`/`Todate` pair that already exists.

Every use has to move together: the field declaration, the `findViewById` binding, the listener registration, the initial `setText`, the `getText` read in the submit method, the `view == ...` comparison in `onClick`, and the `setText` inside the picker callback. If any one is missed, the build fails, which is a useful check. Other activities use the same pattern: the win-history screen, the gali-desawar win filter and the gali-desawar bid filter. I'll rename there in the same pass so the whole app reads consistently. Any remaining screens still need a search for `selectdate`.

No behaviour should change, so a test should confirm that. Both fields should start at today's date, picking a start date should fill the first field in yyyy-MM-dd form, and submitting should send the first field's text as the from date and the second as the to date, exactly as before.